The generated autowired-injection helpers, this fragment's included, refer to a parser type and a parameter-info type under a placeholder `unnamed` package, which doesn't resolve to TheRouter's API. Injection of routed parameters such as `type` needs them to compile against TheRouter's real types.

Right now the helper for CollectionListFragment loops over `com.therouter.TheRouter.getParserList()`, but it declares each element as `unnamed.Parser`. It also builds the field description as `unnamed.ParamInfo`. It is unclear what `unnamed` refers to, and I don't expect it to resolve to anything real. The fix is to use TheRouter's actual types: `com.therouter.router.interceptor.AutowiredParser` for the loop variable and `com.therouter.router.AutowiredItem` for the descriptor. I keep the constructor arguments exactly as they are ("int", "TYPE", 0, "", the class name, "type", false, "No desc."), and I assume the real constructor takes the same order, which I still need to confirm. I'd rather use fully qualified names than add imports, because that matches how the rest of the file already names things.

The logic stays as it is. Every parser is tried, and the last non-null result wins. A null result leaves the field alone, and the null check comes before the Integer is unboxed into `type`. RecordListFragment, SearchListFragment, NewsListActivity, NewsDetailsActivity and probably other helpers need the same rename. A test should check that `type` gets filled from the "TYPE" extra and stays at its previous value when no extra is present.